When a cropped avatar comes back on the edit-profile screen, the result handler reads the activity result's code and data through unclear field names instead of the result's public accessors. It also passes an extra trailing argument when creating the avatar upload job. The handler should read the result through the public API and build the upload with the arguments it actually takes. Behaviour must not change.

Today the handler checks `activityResult.C == -1` and takes `activityResult.H` as the returned intent. It then reads the `CROP_IMAGE_EXTRA_RESULT` parcelable, and if a cropped Uri is present it starts `EditProfileAvatarUpload` in the view model's scope through `f_2.p0`. Fields named C and H are not part of `ActivityResult`'s public surface, and nothing guarantees they keep that meaning. `getResultCode()` and `getData()` give the same values through the documented API. I'll switch to those. The profile-setup crop callback reads the same fields and needs the same change, so both handlers stay consistent.

The upload job is created with the view model, the Uri and a trailing null. That null probably stands for a parameter the constructor no longer takes. I still need to check `EditProfileAvatarUpload`'s constructor and make the call match it exactly. The rest of the handler keeps its current behaviour. Any result code other than -1 does nothing. A missing intent, extra or Uri ends silently. The upload still runs in the view model's scope, not the fragment's.

A test should check three cases. A -1 result carrying a crop result with a Uri starts exactly one upload for that Uri. A non-OK code starts nothing. A null intent or a missing extra also starts nothing.